The promo list classes, ExitPromoListInitializer and PromoListInitializer, keep a public field named selectedFileId. It actually holds the list row position of the last long-pressed item, not any file identifier. The name misleads anyone reading or using these classes. It should describe what it stores.

In both ExitPromoListInitializer and PromoListInitializer, the onItemLongClick listener stores the pressed view in selectedView and the adapter position pos in selectedFileId, then returns false so the long press is not consumed. Nothing about files is involved: the value is simply the row's index in the adapter. The old name probably suggests a stable ID tied to a game or file, and a caller could mistake it for one. I'll rename it to selectedPosition in both classes so they stay consistent, and I'll leave the behavior untouched.

I'm not changing what gets stored. For example, I'm not switching to the row id argument or to a PromoGameBean reference, because that would change meaning for any existing reader. The field is public, so every external reference has to be updated to the new name, probably in code that handles context menus or selection. I still need to search the project for remaining uses. A compile check is the main safeguard. Beyond that, a test could long-press a row and assert that selectedPosition equals that row's index.